The login/connection state event is called `Position`, and its field `position` holds a 1-based connection state code, not a position. That misleads anyone reading the bus subscribers or senders. The event and its field should get names that say they carry a connection state, across every poster and subscriber.

LoginEventRunnable reads `event.position - 1` to index `MainActivitySwitchMaps.loginStates`. Mapped states 1 and 2 call handleServerState, 3 reports a login error, and anything else is ignored. The value is a ConnectionState code, as the ConnectionState javadoc says. So the name `Position` only hides what the event is. I'll rename the type to ConnectionStateEvent and the field to `state` rather than add a second event class, because two events would split the subscribers. The 1-based indexing and the switch logic stay exactly the same.

Because the bus dispatches by parameter type, every subscriber has to change along with the class. That covers MainActivity.onLoginEvent, RegisterActivity.onLoginEvent with ServerStatusRunnable, and the test's onLogin. Posters also change: WritingStatusSender, VCardPublisher, LocationPermissionSender and ContactAddTask in both places. A subscriber still typed on the old class would fail to compile once `Position` is gone, so I still need to search the project for leftover references. WelriLioServiceTest should still record NOT_LOGGED_IN through `event.state`, which confirms delivery survives the rename.